When a loyalty code or a price-check barcode is not found, the error dialog closes itself after three seconds and then puts the focus back on the code or barcode field from the timer's background thread. Focus must only change on the main thread. The field should get its focus back there, with nothing thrown elsewhere, so that the next scan lands in the field. The tests should prove this.

Today the TimerTask in LoyaltyHomeFragment and SPHomeFragment dismisses the dialog and then calls requestFocus on the edit text directly from the Timer's thread. Touching views off the main thread can throw, and the app's crash handler would then end the process. The fix is to post the requestFocus to the view's main thread. I keep the dismiss on the timer thread as it is. In SPHomeFragment the view may already be gone, because found item details can replace the page, so both the outer view and the inner lookup stay null-checked. A post on a view that has been detached is held until the view is attached again.

The tests need a shared check on Host. A touch elsewhere moves the focus off the field, by making the background image focusable in touch mode and requesting focus on it. Within six seconds of waiting, the dialog should be gone and the field focused again. I swap the default uncaught exception handler for one that collects throwables into a synchronized list, and restore the old handler in a finally block. That way a throw on the timer thread fails the test instead of killing the JVM. LoyaltyTest uses this in place of its manual dismiss, and PriceCheckTest gains the same check.